The presenters carry type noise: raw generic types, casts and redundant conversions that the compiler could work out on its own. In MainPresenter, the online-status subscription casts a method reference to a consumer type by hand. This should be cleaned up so the code reads plainly and keeps full type checking, with no change in behaviour.

MainPresenter calls updateUserOnlineStatus, applies the schedulers, and subscribes with two static method references. The first, onStatusUpdated, is cast to Consumer<BaseBean>, which is the only reason the Consumer import is there. The stream's element type should already fix the consumer type. That is probably BaseBean, since the cast names it. So the cast adds nothing and hides the point where the compiler would catch a parameter mismatch. I am dropping the cast and the import instead of keeping the cast for "clarity". A forced cast is exactly what the related presenter cleanups remove. In those, raw RxObserver and Factory types become generic and redundant String.valueOf calls go away.

I still need to check that applySchedulers returns a typed transformer that keeps the element type. I also need to confirm that onStatusUpdated takes a type compatible with BaseBean, because inference depends on both. It is also worth checking that subscribe with two method references still resolves without ambiguity. Behaviour must stay the same: the status result and any error are both still ignored. That is what a compile check and a quick run of the status update should confirm.